The back-handler test, where a conditionally shown handler sits before a second one, does not match how real compiled screens lay out slots. It should model that layout, and it should check that no back callback stays enabled once the first handler leaves while the second is still disabled.

Right now the test composes `ComposeHelpers.backHandler(false, ..., 48, 1)` under `if (shown.value)` and then the second handler with no group around the conditional call. Because `backHandler` is a plain function, nothing adds a group for that branch. When `shown` becomes false, the second handler probably slides into the slots the first one held and picks up its remembered state. That is not what happens on a real screen. There, the compiler puts a conditional call in a group of its own, so the handler after it keeps its own slots. So the test may be exercising a slot layout that no caller actually produces.

I'll wrap the conditional call in `currentComposer.startReplaceableGroup` and `endReplaceableGroup`, with the key depending on `shown.value` (1 or 2). That mirrors what compiled callers do, so I'm not trying to make the helper cope with slot shifts it never meets in practice. The test should also pin down the state in between. After `shown` goes false and the composition settles, `onBackPressedDispatcher.hasEnabledCallbacks()` must be false: the first handler's callback is gone and the second is still disabled. Only after that does enabling the second handler get checked, using the existing press and assertions.